A finish callback passed to CoolApps.Builder().setFinishCallback is sometimes never run. Callers usually pass a lambda that nothing else holds. After a garbage collection, closing the more-apps screen then does nothing where the app expects its callback. The callback given to the builder should run reliably when the screen closes, however long ago it was set.

Right now CoolApps stores the callback in finishCallbackRef as a WeakReference<() -> Unit>, and getFinishCallback returns finishCallbackRef?.get(). The typical caller writes setFinishCallback { ... } inline, so only that weak reference points at the lambda. Any GC between build() and the user closing the screen clears it, and the close path then gets null and silently skips the callback. The weak reference was probably meant to avoid leaking an Activity captured by the lambda. But it only works when the caller keeps its own strong reference, and nothing in the API asks for that.

I'll hold the lambda strongly in a plain nullable finishCallback field, assign it directly in the Builder, and return it from getFinishCallback. The WeakReference import then goes away. The leak concern is small: the field is overwritten whenever setFinishCallback is called again. It is still worth checking whether anything should clear it after use. A test should build with an inline callback, call System.gc(), open CoolAppsActivity, click the close view and assert the callback ran.